Nullability annotations in the mindfulness package use an unclear `@Nullable2` marker instead of the standard AndroidX nullability annotation. That includes the Room DAO callables in ScheduleDaoImpl, the view-binding inflate methods, and interfaces like SessionController. Lint, Kotlin callers and IDE null checks probably do not treat this marker as a nullability signal, so null-returning queries and nullable parameters lose their warnings. Every such annotation should be the recognised AndroidX `@Nullable`, with the same meaning as before.

Today the Callable implementations in ScheduleDaoImpl carry `@Nullable2` on their `call()` methods. These are the LiveData callables for the Schedule list and the ScheduleWithSub list, and the CoroutinesRoom callables that return a single Schedule or ScheduleWithSub. The single-row lookups can yield null when no row matches, so the annotation is meaningful. It should be one that tooling recognises, which `@Nullable2` probably is not. The file already imports Cursor, CancellationSignal, LiveData and CoroutinesRoom but not androidx.annotation.Nullable, so I add that import and switch the four sites to `@Nullable`.

I am not changing behaviour. The query bodies, the invalidation table lists ("Schedule" alone, or "WhiteApp", "Tomato" and "Schedule") and the transaction handling stay as they are. I could define or alias a local annotation instead, but that keeps the same blind spot for Kotlin and lint. Using the AndroidX annotation is the direct fix, and the project already depends on AndroidX for lifecycle and room.

The same rename has to happen everywhere `@Nullable2` appears. That covers ClassFactoryRegistry.get, UriStreamLoader.buildLoadData, both SessionController methods and the configure parameter, SystemIdInfo.equals, DrawableViewTarget.onResourceReady, and the binding classes' inflate parameters. Each file needs the import. I still need to search the rest of the project for leftover uses, and check whether `@Nullable2` is defined somewhere that can then go. The check is simple: the module compiles with no remaining `@Nullable2` references, and a lint run flags unchecked dereferences of these DAO results.